The field that holds the result of a configuration run is called `macs` in both `ConfigRunnable` and `Config`, and the result callback's parameter carries the same name. The value is a single `DeviceInfo` with the device's MAC, its SSID and the MAC read back over TCP, so the plural name suggests a list of addresses and misleads anyone reading or implementing the listener. The name should describe what the object is, the found device's information, in both classes and in the public listener signature. Behaviour must stay exactly the same.

In `ConfigRunnable`, `run()` creates a fresh `DeviceInfo` in a field named `macs`. The MAC-reading loop fills `mac` from the current Wi-Fi BSSID and `devSSID` from the SSID, and it retries while `mac` is null or not 12 characters long. Once `CONFIG_STATE` becomes 0x01, `readedMac` is filled from the TCP client. `handlerSend` then passes the object to the handler when `what` is 0 and the field is non-null. So the field is one device record, not a collection of MACs, and the comment next to it calling it "the device's MAC address" is also too narrow.

The fix is a plain rename to `deviceInfo`, with the comment changed to say it is the found device's information. I prefer this to adding a comment that explains the old name. The record also carries an SSID, so `mac` would be wrong too, and a name that states its real contents fixes the problem where it starts. I keep the field's type, its visibility, and every condition and sleep exactly as they are.

The name is also used in `Config`. Its own private field is cleared before a new `ConfigRunnable` starts and set from `msg.obj` when `msg.what` is 0. It is checked for null to choose between an `ERRORS_CONFIG` lookup and an empty status string, and it is handed to `listerner.result`. All of these move to `deviceInfo` together, including the comment about clearing stale results, so the two classes match. The `ConfigHelperListerner.result` parameter gets the new name as well. Parameter names are not part of the Java signature, so existing implementers still compile. Other implementations or callers that use the old name probably deserve a look so the naming stays consistent, but they do not break.

There is no behaviour to pin down beyond what exists today. A check should still confirm that a successful run delivers a `DeviceInfo` with `mac`, `devSSID` and `readedMac` filled. It should also confirm that a failed run reports a null object with the status taken from `ERRORS_CONFIG[code]`, and that starting a new run never reports the previous result.